Transformation classes that act on V5 query result definitions name the node type they target with the bare integer 101055 in their constructors. Nobody can tell at a glance what this value means, and it is easy to mistype. We want that node type named in every such transformation, so readers can see what each one applies to.

Right now FinalizeDMRtoRelationalQuery sets mTypes to the literal 101055 in its constructor, next to mName and mPassNumbers. The same literal sits in many other transformations across the v5, tabstream, decomposition, binding and moser packages. The number probably stands for the V5QueryResultDefinition node type. Several of those classes import V5QueryResultDefinition and cast to it, and a comment in CreateCogMDXQuery mentions V5QueryResultDefinition just above its mTypes setting. A mistyped digit would compile without complaint, and the transformation would silently never fire.

I'll reference V5NodeTypeEnum.QUERYRESULTDEFINITION and add the import to each affected class. I still need to check that this constant exists and equals 101055, so that matching behaviour does not change. Pass numbers and names stay as they are. Touching one class alone would leave the literal scattered around, so I'll replace it in every transformation that uses it. A useful test asserts that these transformations still register for the query result definition node type.